The sports and tournament screens load images by passing a bare integer as the second argument to getImage: 5 for UI pieces, 6 for icons, 7 for word images. Nothing in the calls says what these numbers mean, so a reader cannot tell which resource group an image comes from, and a wrong digit goes unnoticed. The call sites should name the resource category they draw from, using the names ImageReader defines, so the code documents itself. Every image must keep loading from exactly the same group as it does now.

Every getImage call in SportsRequestPlate takes a literal second argument. The background rect13.png and the rules panel's name_strip.png use 5, and the word images for the give-up and confirm buttons use 7. The sibling sports classes follow the same pattern. SportsStatus, Members, TeamComponent, the tournament shop and the tournament screen load line, strip and title art with 5, vip, point and battle-state icons with 6, and word_ and eg_word_ graphics with 7. The numbers are resource-group selectors in ImageReader, but at the call site they are magic values.

I'll replace each literal with the named constant it stands for: ImageReader.UI for 5, ImageReader.ICON for 6 and ImageReader.WORD for 7. Each file then imports HD.tool.ImageReader. I'm using the existing constants and not adding local aliases or a per-class helper, because a single source of truth keeps the mapping from drifting. Call sites stay unchanged except for the second argument, so layout, sound calls and comments are unaffected. Before the sweep I still need to confirm that UI, ICON and WORD really equal 5, 6 and 7. If any differs, this stops being a pure rename and images would load from the wrong folder.

The change also has to reach the other screens that use the same literals, so the convention is consistent everywhere. No behavioral test really applies. A quick check that each touched screen still shows its background, buttons, icons and word art is enough. Compilation catches a missing import.